The catalog browser search view model keeps its injected dependencies, its saved-state values and its mutable state flows private, along with the handler behind the audio-types button. Nothing else in the module can reach them, so related code and tests cannot read or drive that state: for example, to check which dialog or bottom sheet comes up when a user taps audio types on a search result. Make this state and that handler reachable from within the module, without making them public and without changing how the screen behaves.

Right now `CatalogBrowserComposeSearchViewModel` takes about fifteen constructor dependencies, and nearly all of them are private properties. The same goes for the values it reads from `SavedStateHandle`: `browserModeType`, which falls back to `CatalogBrowserModeType.CATALOG_ITEM_SELECTION`, plus `playlistId` and `returnNavRouteDefinition`. Its mutable flows are private too: the download dialog, the result event, the filter text, the search mode, the audio-types sheet, the selected audio types, the locale and the collection id. `onAudioTypesClick` is a private suspend function. So the only way to exercise any of this is through the public UI-state surface and the click lambdas. That makes it awkward to put a view model into a particular state, or to assert on an intermediate flow such as `dialogUiStateFlow`.

The need is module-level access, not a new API. I could make these members public or tag them `@VisibleForTesting`. Public would expose mutable flows to every consumer of the module, which is more than I want. I could also pull the audio-types logic into its own class, the way the playlists code seems to be moving its collaborators onto a use case. That is a larger restructuring than this needs. Plain `internal` keeps everything inside the module and leaves the constructor signature untouched, so Hilt injection works as before.

I'll be selective. I'll open up what the audio-types and playlist paths touch: `catalogRepository`, `playlistRepository`, `mediaManager`, `settingsRepository`, `contentRepository`, `getAudioPlaylistItemUseCase`, `playlistUtil`, `uriUtil` and `remoteConfig`, plus the saved-state values and the state flows listed above. Some members have no reason to widen, so they stay private: `languageRepository`, `searchUtil`, `mediaRepository`, `getMediaItemFromAudioPlaylistItemUseCase` and the derived `historyItemsFlow`. `playlistSubitemIdsFlow` becomes internal as well, because it decides which results are hidden when a playlist is present.

Some edge cases need care. When there is no playlist id, `playlistSubitemIdsFlow` is a fixed `MutableStateFlow(emptyList())`. Playlist suggestions are then empty and nothing is filtered, and widening visibility must not change that. In `onAudioTypesClick`, `playlistUtil.checkAndHandleDownloadFailure` runs first, even when some ids are null, and it may set `dialogUiStateFlow`. The sheet opens only if that check allows it and every id is present. Callers that can now invoke this handler directly must see the same ordering. Because the flows are mutable and now reachable, anything writing to them from outside could put the screen into states the UI never produces. I'll keep outside writes to test setup.

Other code probably doesn't need edits just because visibility widens, but any module code that starts depending on these members needs a look. Tests that construct the view model will still have to provide a `SavedStateHandle` with a locale, a collection id and a nav route definition, because `requireLocale`, `requireCollectionId` and `requireNavRouteDefinition` are read at construction time.

Tests should cover several things. A missing saved `browserModeType` yields `CATALOG_ITEM_SELECTION`. With no playlist id, `playlistSubitemIdsFlow` emits an empty list. For `onAudioTypesClick`, three cases matter: when the download check returns false, `audioTypesBottomSheetFlow` stays null; when the check passes but an id is null, the check still ran and the sheet stays null; and when all ids are present and the check passes, the sheet state is set.